The hint button on the play screen doesn't work yet. Asking for a hint, or moving through or finishing one, just throws, so players get no help at all. Wanted: the hint button's menu offers Solve, fill in pencil marks, Hint, Check Entries and Solve One. A hint opens a pane that names the technique and steps through its pages, and Done carries the step out. Help should add time to the clock, and a solved-for-you game should not count as a win. Tutorial steps must not be undoable.

Right now `SetupForHint`, `ReShowHints`, `DoBackAction`, `DoMoreAction` and `DoDoneAction` all throw `UnsupportedOperationException`. `HintAvailable` only checks `more_hints`, and the reset code clears `more_hints` and `hint_start` but leaves the pane alone. The dialog handler has no case for the Solve confirmation or for the hint menu. The solved dialog always says "Congratulations", even when the player didn't solve the puzzle alone.

The centre of this is a small script interpreter. A hint arrives as a code string: T for page text, M for the next page, l for the technique number, H for cell colours by role, K for candidate colours, P for placements and E for eliminations. I'll write a single `RunScript(code, upto, done)` that walks the whole string every time. It applies colours for pages up to `upto`, returns that page's text and counts `hint_pages`. When `done` is set it also performs the P and E steps. Rerunning from the start on every page turn keeps Back easy, because colours build up over the pages and I never have to undo them. Scripts are short, so the cost is small.

Done should only act on the board the hint was computed for. So `SetupForHint` stores the extracted digits in `hint_start`, and `DoDoneAction` compares them against the current digits before it runs the script. `CloseHint` clears both colour layers and restores `use_highlights` and `use_medusa` from the manual-colouring settings. `Place` forces pencil mode off around `EnterDigit`, and it skips the move if the digit is already there. `RemoveCandidate` treats a cell with no marks as holding everything `Allowed` permits, so the other candidates survive as marks. An E step calls `SaveUndo` once before its removals, so the player can undo it. For tutorial and glossary scripts, `allow_hint_undo` is false and `hint_undo_floor` stops undo from going past the script's own steps. Both `DoUndoAction` and `AbleUndo` need to respect that floor. `SaveUndo` loses `private`, probably because the script-driving code elsewhere needs it.

The menu handler first checks `PF.in_progress`. Pencil marks fills every non-digit cell with `Allowed` and sets `was_ap`. For Hint and Solve One, it runs `Tables.SnapCount` on the current digits. A result of zero means some digit is wrong, and more than one means the puzzle is ambiguous; either way it shows a "Sorry" dialog instead of a hint. Solve goes through dialog 2, which checks that `PF.solution` has 81 characters, clears `is_pure` and fills in every non-clue cell. The solved dialog then reads "Solved" rather than "Congratulations". Check Entries flags non-clue digits that differ from the solution with `CHECKED` and reports how many there are.

Both the hint and Solve One feed `Solver.FindStep` through `EngineBoard`. A cell's pencil marks count as its candidates only if they include the solution digit; otherwise the cell falls back to `Allowed`. That way a player's bad marks can't steer the engine into a false deduction. Solve One uses the active cell if there is one and it is neither a clue nor already correct. Otherwise it applies engine steps until a cell gets filled. The penalties are 30 seconds for a hint, 30 for Check Entries and 60 for Solve One. Each is added to `PF.penalty_time` only when help is actually given.

Tests should cover the following. A hint opens the pane with a Single or Full House, More and Back change and restore the text, Done places exactly one correct digit and closes the pane, and the penalty ends up at 30. Pencil marks fill every candidate. Check Entries flags only the wrong digit, and a Hint afterwards reports that the board has no solution. Solve fills all 81 cells with the title "Solved" and doesn't count the game as finished. Solve One should also be exercised.